LoginLogoutHandler no longer builds against the current APIs of the code it calls. The persistence singletons, the suggestion and saved-message databases, the event bus, the server response listener, the main activity's view model and loyalty accessor, and the phone-binding and email-confirmation fragment factories have all moved on. The handler still uses their old entry points. It needs to build again with no change to what logout and the post-login profile refresh do: the same data is cleared, the same flags are set, and the same screens open in the same order.

The handler has two jobs. `logout()` clears the image caches and the user preferences, then empties the auto-suggest item, auto-suggest master and saved-message stores. It resets three settings flags, sets `need_show_grade` to true, refreshes the main screen when hosted by MainActivity, removes the cart-bar click time, and posts two RxBus events. The login path requests the own profile, then the feed counter, and then decides which screen to show: phone binding, email confirmation or the post-login redirect. Many of those calls go through an entry point that has since been reshaped, so those do not compile.

The fix is a faithful port onto the current surface. `UserPersisted`, `SettingsPersisted` and `CartBarPersisted` now expose a `persisted` property in place of `getPersisted()`. User prefs are initialised with `ensureInited()` in place of `prepare()`. `UserPersisted.isMailConfirmed` is now a function call. `RxBus.subject` replaces `getSubject()`. The session bus takes `post`, and the view model method is now `loadServerSettings`. I read `loyaltyActivities` directly where `loyaltyLazy.value` was read, so the comment has to say that reading it still triggers initialisation and can still give null.

I could keep each database wipe as a per-table clear, but SplashActivity is moving to `drop()` on the same three databases in its own reset paths. Using `drop()` here keeps logout and the splash reset on the same operation. I still need to confirm that `drop()` leaves each database usable afterwards, the way the old clear did.

The server listener is now generic. I type the profile listener on `EntityOwnProfileData` and the feed counter listener on `EntityNewFeedsCounterData`, and both `onResponse` overrides take those types. The explicit casts inside become redundant. They are harmless, so I leave them alone and keep the port narrow. The fragment factories also changed shape. `PhoneBindingFragment.newInstance` takes only `false` and `action`, without the trailing `63`. `ConfirmEmailCreateShopFragment.newInstance` is called with `showAfterLogin = action`, without the leading `null` and trailing `1`, whose meanings are unclear. I have to check that the parameters I no longer pass default to what the old calls produced, especially the first argument of the email fragment.

Some behaviour has to survive untouched. `CartBarPersisted.persisted` can be null, so the safe call stays and the comment is reworded. The feed counter is rewritten only when it differs from the stored value, with 0 as the default. The onboarding branches stay mutually exclusive and in their current order, and each flag is reset right after its screen is added. The redirect flag is still cleared before navigating. AppMetrica still gets the profile only while `is_send_profile_in_metrica` is set, and seller status still comes from a nonzero `master_id`. `profileCall` and `feedCounterCall` lose their `private` modifier, probably so the owning activity can cancel them. I should confirm who reads them. MainActivity's members such as `viewModel` and `rxBusSession` are becoming accessible as well, which the handler probably relies on.

A test should pin down the logout side effects. The user prefs end up empty, the three databases are dropped, the two dialog flags are false and `need_show_grade` is true, and both RxBus strings are emitted. A missing cart-bar store must not throw. On the login side, a profile response should add at most one of the onboarding fragments according to flag precedence, and should reset that flag. A feed counter response equal to the stored value should leave it untouched.